The message helper methods for activations have their names swapped. The one called "outgoing" returns incoming messages, and the reverse. This makes callers and their comments misleading. I want names and docs that match what each method returns, with no change in editor behaviour.

Today `isValidSource` rejects any non-instance new source for which `ActivationHelper.getOutgoingMessages` is non-empty, and its Javadoc says "outgoing". But that method actually gathers the messages arriving at the activation. `getCallerOf` shows this: it takes `getSource()` of `getFirstOutgoingMessage`. `ActivationLayoutCommand` does the same, using `getSource()` on the "outgoing" message and `getTarget()` on the "incoming" one. So the names, not the logic, are wrong. The real rule is that a non-instance already receiving a message cannot become a message's new source.

I'll swap the names (and the first-message variants) rather than the bodies, so every call site keeps its current behaviour. The risk is that both methods share one signature. Any caller I miss still compiles but silently flips meaning, so every use has to be renamed in the same step. That covers `ActivationToggleCommand` and `MoveSequenceItemCommand`, and probably other files as well. Their comments need the same fix.

A test should pin down two cases. In `isValidSource`, a non-instance that already has an incoming message is rejected. One that has only outgoing messages gets past this check.